In the cursor put methods, the local that holds the id returned by the collect call is named after the call itself (collect004000, collect313311). That hides what the value means. The variable should read as the stored object's id across all cursor classes, so the code reads clearly.

In StoreRewardsDebitTableCursor's put, the second call, collect004000, with flag 2 and the object's UId, returns the id the object is stored under. That id is a new one when UId was 0. The result lands in a local named collect004000, which is then passed to setUId and returned. The name only echoes the native call and says nothing about the value. The same pattern, with collect313311 or collect004000, appears in the other cursors such as StoreWalletNoteTableCursor, CustomerMessageTableCursor and ProductAddOnTableCursor. I'm renaming the local to id in each of them so every cursor reads the same way.

This is a pure rename. The arguments, the first flag-1 call, the setUId write-back and the return value stay exactly as they are. I'm not inlining the call or dropping the local, because the value is used twice. No behaviour changes, so existing put tests should keep passing. Those tests should still check that a put with UId 0 writes back the assigned id and returns it. I'll probably also grep for any other cursor class still using the call-named local.